Picking a landscape in the catalog does not stick to the location. Editing that landscape afterwards may work on a different landscape, and a later start shows the location's default again. The chosen landscape should stay with the selected location, so editing it creates its mask from its own photo.

Today `findLandscapeIdForLocationId` only returns the first landscape the location is given. `HostContext.openLandscape` ignores `persist` apart from logging it: it sets its own field and selects the landscape in the window. So the user's pick lives only in that window. Anything that resolves the landscape through the location, probably including the wizard's `startWithLandscape`, falls back to the given one. I'll store the choice in shared preferences, keyed by the resolved location id, whenever `persist` is true. When no location is selected, the location used is HOME, resolved like any other. The lookup prefers the stored id, but only while `LandscapeInfoCollection` still knows it; otherwise it falls back as before. A field held only in memory would not survive a new `MainScreen`, and `GuidesTest` should now check that a fresh screen shows the pick without a restart.

In the wizard test, I create a photo landscape, then open it through `requireWin().openLandscape(id, true)` and start the wizard with it. The test must pin down four things: the action page opens, `window.landscapeId` equals the id, the horizon step writes `mask.png` into that landscape's folder, and its default view's horizon level becomes 31.